The filter dialogs and editors create FilteredDocument inputs with bare numeric type codes such as (short)9 and (short)2. A reader cannot tell what kind of input each field accepts. Callers should name the filter type, so that the intent is clear and a renumbering of codes does not silently break fields.

FilterDialog builds its file-pattern combo box and its directory combo box by passing (short)9 to FilteredDocument, with lengths 80 and 160. FilterFrame does the same, and SizeFilterEditor passes (short)2 for its size field. Inside FilteredDocument, 9 is FILE_TYPE and 2 is INT_TYPE, but those constants are private, so callers fall back to magic numbers that hide the meaning and can drift from the definitions.

I'll make INT_TYPE and FILE_TYPE public and have callers refer to them by name. I'm leaving the other type constants private because no caller here needs them; others can be opened later if needed. I prefer this to adding factory methods, since the constructor signature and the length and allowed-character arguments stay the same. Behaviour shouldn't change, because the values are the same. Other call sites that still pass bare shorts probably exist and need a look. A test should confirm that the file fields still accept "?*" wildcards and that the size field still filters to integers.